The `VillagerFlightTask` field and constructor parameter called `target` is misleading. It holds the starting velocity vector for the flight, not a destination point. Readers assume it is a location to fly toward. The name should say what the value actually is.

Right now `VillagerFlightTask` stores a `Vector` named `target`. The constructor copies it into `velocity` with `target.clone()`, so the value is the initial velocity the flight starts with, and `velocity` is the mutable copy that changes over time. Calling it `target` suggests a point in space, and that invites mistakes such as subtracting `location` from it. The fix I'm choosing is to rename the field and the parameter to `initialVelocity`. The other option would be to drop the field and keep only `velocity`. I'm keeping the field because the rest of the class may read the original vector, for example to reset or compare against it.

Behaviour does not change. The clone still keeps the stored vector separate from the mutable `velocity`. I still need to check the rest of this class, which probably refers to `target`, and update those uses. The field is package-private, so I also need to look for any access to it elsewhere in the package. No new test is really needed beyond making sure the project still compiles.